The exercise and answer-analysis screens still lean on the app's own density and network helper classes in the app's util package. The shared base library already provides density, screen and network helpers, so the app keeps two copies of the same logic that can drift apart. I'd like these screens to use the base library's helpers so the app-local copies can eventually be removed. Layout sizes, popup placement and the network checks before audio playback or download should behave exactly as they do today.

AllExercisesFragment2 uses DensityUtil.dip2px all over. It sizes and positions the correct-answer popup: a 28 dp icon offset, arrows shifted 15 dp, a 300 dp popup width, and text widths of the content rect minus 50 dp. It also sets the bottom bar's 15 dp or 70 dp side margins, the 3 dp margins around checkboxes and text, the 20 dp checkbox size, the 5 dp padding and the 120 dp minimum answer width. For question type "10" it calls DensityUtil.getScreenWidth to make the sentence blank span the screen minus 75 dp, or minus 75 + 35 dp for the shown answer. Before playback and before downloading the group's audio, it checks NetworkUtil.isConnected.

The problem is duplication. The base library has DensityUtils and NetworkUtils, and it puts screen width in a separate ScreenUtils instead of on the density helper. So every DensityUtil.dip2px call becomes DensityUtils.dip2px, the two getScreenWidth calls move to ScreenUtils, and NetworkUtil.isConnected becomes NetworkUtils.isConnected. The other screens in the same move call the network helper differently. AllExercisesFragment uses isNetworkAvailable and ReadAnswerAnlysisActivity uses isNetworkConnected. I keep each call site's method name, which means the base NetworkUtils has to offer all three names. I still need to confirm that, and that they mean the same thing as the old ones.

I could keep forwarding shims under the app's util package and leave the call sites alone. That would keep the duplicate classes alive, and the point of this work is to get rid of them. So I switch the imports and call sites directly, screen by screen. The change stays mechanical: no numbers change, no conditions change, and the (int) cast on the screen width stays in place.

The fragment's isScrollBottom and isScrollTop carry @Override. The same annotation has to come off two methods in ReadAnswerAnlysisActivity. Probably the scroll-position callback they override is no longer declared the same way once things move to the base library, so the annotation would stop compiling. I drop the annotation and keep both methods public, still setting atScrollBottom and atScrollTop. I need to check who calls them, so the scroll flags still get updated and the paging logic that reads them keeps working.

A few details need checking. Does DensityUtils.dip2px accept both the int arguments used here and the float ones (such as 15.0F) used in AllExercisesFragment, and does it round the same way as the old helper? Even a one-pixel change would shift the popup arrows and the type-10 widths. Does ScreenUtils.getScreenWidth return the same measure as before, the full display rather than the usable area? The playback guard only lets an offline play through when downloading is set, so isConnected must treat an idle or limited connection the same way the old helper did. After ReadAnswerAnlysisActivity2, AllExercisesFragment, ReadAnswerAnlysisActivity and the remaining files are converted, I should search for leftover references before deleting DensityUtil and NetworkUtil.

Tests should pin down the following. dip2px gives the same pixel values as before at a few densities for the values used here (3, 5, 15, 20, 28, 50, 70, 120, 300). The type "10" blank width equals the screen width minus 75 dp, and the shown answer equals the screen width minus 110 dp. The bottom bar margins are 15 dp or 70 dp depending on the source, and the first group always uses 70 dp. Pressing play offline while not downloading shows the hint_no_network toast. When offline at download time, no request is made to the downloader.